The toolbar tool base class in com.zaltero.uiextensions.controls.toolbar.impl is named `c`. That name says nothing about its role, so subclasses like the Protect tool entries are hard to read and search. The class should carry a descriptive name wherever it is declared or referenced.

The AIP protect module holds its toolbar item in a field of type `toolbar.impl.c`, and its inner `ProtectToolItem` extends that same class, calling `super(context, imgID)`. The RMS module's `RmsProtectTool` and the pubkey security module's cert-protect and remove-encryption tool items follow the same pattern. The single-letter name is the whole problem. Nothing about behaviour is wrong, but `c` tells a reader nothing, and a search for it returns noise. The class's role is supplying a default tool, so I am renaming it `DefaultToolSupply`.

This is a pure rename. I keep the fully qualified references as they are rather than adding imports, so the edit stays minimal and the constructor signatures and overrides are untouched. The class itself and every other subclass or field typed by it have to move together, and the build must compile cleanly. No behavioural test is needed. A compile, plus a check that the protect tools still appear and respond as before, should be enough.